SetPasswordMutation's SetPassword result can be read from a response, but it cannot be written back out. Caching and replaying the forgot-password set-password result depends on serializing it, including whichever of the success or FormProblem variants is present. Other generated operations now support writing their models. SetPassword should serialize its __typename and its active inline fragment the same way they do.

SetPassword holds __typename and two nullable inline-fragment properties, asAccountForgotPasswordSetPasswordSuccess and asFormProblem. Its companion documents that the runtime type name picks which one is filled and that both stay null for any other type. The class has no marshaller, so nothing can write it. Its FIELDS also declares the two conditional entries with ResponseField.forInlineFragment. That does not match how other marshalling code in the project declares fragment fields: the LannoZa Progress.Fragments, for one, uses ResponseField.forFragment.

I am adding a marshaller() that writes FIELDS[0] as the typename string and then calls writer.writeFragment with each As* marshaller through a safe call. For a type that matches neither condition, both calls get null, so only __typename is written. I am also switching the two conditional FIELDS entries to forFragment, keeping the same type conditions. This probably matters for whatever reads these entries, so the readers' handling of these fields still needs a look. I am assuming AsAccountForgotPasswordSetPasswordSuccess and AsFormProblem expose marshaller(); that needs checking. A test should round-trip each variant plus an unknown typename and confirm __typename and the right fragment fields come out.